The team names in the box score's score row can disagree with the scores beside them. They should come from the same box score that fills the rest of the row, in every app, including NRL and NBL, which show home and away swapped.

The code that fills the score row works from a box score passed in as `data`. Nearby it clears the period cells so that nothing is left over from an earlier fill. But the two team-name cells, `box_score_row_score_home_team` and `box_score_row_score_away_team`, read `boxData.awayTeam` and `boxData.homeTeam`. `boxData` is probably the activity's stored box score. If that field has not yet been set to the data being drawn, or still holds an earlier response, the names belong to a different fill than the scores. If it is still null, the fill probably fails outright.

The fix is to read `data.awayTeam` and `data.homeTeam` in both branches. The NRL/NBL swap, where away goes in the home cell, stays as it is. I could instead make sure `boxData` is assigned before this runs, but that leaves the row depending on ordering. The fill should rely only on its argument. Any other `boxData` reads in this method still need a look. A test should fill the row with data that differs from the stored box score and check the names in both the swapped and unswapped branches.